When the store screen's requests fail with a 500, the app expects the response body to be JSON with a "msg" field and shows that message. If the server returns a 500 whose body is not parseable JSON (an HTML error page, plain text, a truncated body), the error handler itself throws. Instead of showing a message, the app can crash or leave the screen stuck. Failed requests should always end in a user-facing message. Show the server's "msg" when it can be read, and otherwise the same generic network error used for other failures.

Three onRequestError callbacks in MyStoreActivityModel handle failures the same way. When error.networkResponse is present and statusCode is 500, they build a String from networkResponse.data and pass it to fastjson's JSON.parseObject, then call presenter.requestFailure with object.getString("msg"). Any other status, or no response at all, goes to presenter.requestFailure(Constant.InternetError). The weak spot is the parse. A body that is not valid JSON makes JSON.parseObject throw. That exception escapes the Volley callback and requestFailure is never called. A body that parses to null, such as an empty one, would probably cause a NullPointerException on getString. There is also a leftover local `string` that is assigned and never used.

I'll wrap only the parse in a try/catch on RuntimeException, since fastjson's parse failures are unchecked. I'll then derive the message from the result. If the object is non-null I use its "msg", and otherwise I fall back to Constant.InternetError, reusing the existing generic message rather than inventing a new one. The null check also covers a parse that returns null without throwing. I'll pass that local to requestFailure so the unused variable finally does something. I could pull this into a shared helper, since the block repeats three times. I'm keeping the edit inline in each callback so the change stays small and matches the existing style. A helper is a reasonable follow-up.

One edge case stays open: valid JSON with no "msg" key still yields null from getString. That behaviour doesn't change here, and what the presenter does with a null message still needs a look. Tests should cover a 500 with a non-JSON body and a 500 with an empty body, both expecting InternetError. They should also check that a 500 with {"msg":"x"} passes "x" through, and that non-500 statuses still produce InternetError.